Several places in the codebase take their empty list from different local holders such as `EmptyLists.empty`, `EmptyLists.EMPTY`, `DefaultKind.INSTANCE` and `EmptyListHolder.INSTANCE`. This scatters one idea across many names. Every empty-list default should come from the one standard Kotlin source, so the code is consistent and easier to read.

In this file, the incident detail lambda seeds `emptyList` from `EmptyLists.empty`. It does this just before it checks whether both an `invoker` and a `video` are present, and falls back to a 16:9 thumbnail when either is missing. Other classes do the same job with their own holders: `EmptyLists.EMPTY`, `DefaultKind.INSTANCE`, `DefaultKind.initial` and `EmptyListHolder.INSTANCE`. Each one probably just wraps an immutable empty list. Having several names for the same thing makes readers wonder whether they behave differently. I want to call `CollectionsKt.emptyList()` from the standard library directly, and import `kotlin.collections.CollectionsKt` where it is needed. I prefer that over keeping one local holder and routing everything through it, because the library call is already the canonical form and the same sweep is switching `areEqual`/`compare` to `Intrinsics`.

The value should stay an immutable empty list. I still need to check that nothing casts it to a mutable list or compares it by identity, and that the old holders end up unused before I delete them. A test should check that the lambda still renders the thumbnail fallback when `invoker` or `video` is null. It should also check that code receiving this list sees it as empty.